Plugin layouts that use a bare tag for a framework view outside android.widget, such as SurfaceView, do not inflate properly through the plugin's custom view inflate factory. The factory should leave such tags to the inflater's normal lookup, while still creating widget views like TextView.

The plugin item exposes a LayoutInflater.Factory through getCustomViewInflateFactory. I suspect it resolves every bare tag against android.widget. That works for TextView, but SurfaceView lives in android.view, so the lookup probably fails and surfaces as an error instead of a fallback. If the factory returns null for a tag it cannot resolve, LayoutInflater runs its own onCreateView, which already knows the framework prefixes. I prefer that to giving the factory its own list of prefixes, which would copy the inflater's logic and drift from it.

The test should pin both sides. I hire the plugin from the installed test package and fetch the factory from its worker. Asking it for SurfaceView with a Robolectric attribute set must return null. Asking for TextView must still return a TextView, so the android.widget path does not regress. The test needs the LayoutInflater import.